The call and SMS completed-animation fragment inflates its layout by a raw integer ID instead of a named resource. That number only works for one particular build's resource table and breaks silently when resources are added or reordered. The fragment should refer to its layout by name, like the rest of the call/SMS feature is meant to.

Right now `CallAndSmsCompletedAnimationFragment.onCreateView` passes the literal 2131492961 to `inflater.inflate`. It gets bound with ButterKnife, and the caption gets its Roboto Light typeface. The literal is a compiled resource ID, and aapt reassigns those whenever the resource set changes. The call works only while that number happens to point at the right layout. If it shifts, the fragment inflates some other layout, or crashes when ButterKnife can't find the views it expects. I'll reference `R.layout.fragment_call_sms_completed_animation` instead. That lets the compiler check the name and keeps it stable across builds. It also means importing `apps.arcapps.cleaner.R`, since the fragment doesn't import it yet.

The sibling call/SMS activities and `CallDetailAdapter` have the same kind of magic numbers, so I'm converting those to named `R.layout`, `R.string`, `R.mipmap` and `R.drawable` references too. Before replacing each literal, I need to confirm which resource name it currently resolves to, so behaviour doesn't change. A test should inflate the fragment and check that the caption view binds and gets its typeface.